The playlist manager service's load and expand handling is hard to read. The default maximum age for a load request is written as a bare millisecond literal with only a comment to say it is one day. Every broadcast intent in these branches is called intent2, so a reader has to trace each one to see which broadcast it is. The expand branch also copies the expanded playlist into a throwaway local for no reason. I want this code tidied so each piece says what it is, with broadcasts, extras, status values and load/expand behaviour staying exactly as they are today.

In the load branch of the service's intent handling, maxAge is read from EXTRA_MAX_AGE, and if the extra is missing it defaults to 86400000L, with a trailing "one day" comment to explain it. The comment above it says the default applies only when the extra is absent, because createLoadIntent always sends 0. After loading, the code builds one of two broadcasts. BROADCAST_PLAYLIST_LOADED goes out with the filename and playlist id, and currentPlaylist is set before it is sent. BROADCAST_PLAYLIST_NOT_LOADED goes out with the status name and the filename. Both are held in a local called intent2. The expand branch is similar: it copies expandedPlaylist into a local pl, null-checks pl, and builds BROADCAST_PLAYLIST_EXPANDED in another intent2.

Nothing here is broken. The problem is that the code is hard to read. A bare millisecond count needs a comment to explain it, and that comment can drift from the number. The name intent2 was probably chosen only to avoid clashing with the incoming intent parameter. It says nothing about which broadcast it is, and three unrelated intents sharing one name makes the branches easy to confuse.

For the default I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds, and add the android.text.format.DateUtils import. I considered a private constant in this class, but a standard constant already exists and says the same thing. Its value equals the literal, so callers that omit the extra see no change. I'll keep the explanatory comment about createLoadIntent, since that behaviour still holds. The trailing "one day" comment can go because the constant name already says it.

The intents become loadedIntent, notLoadedIntent and expandedIntent. Each is local to its own block, so there are no scoping clashes. In the expand branch I'll drop the pl copy and use expandedPlaylist directly. It is a local already checked non-null by the enclosing else-if, so the inner check is redundant. I'll keep it anyway, because removing it isn't needed for this cleanup and keeping it leaves control flow unchanged. The nested double "pl != null" check in the load branch also looks odd, but I'll leave its structure alone and only rename there. The order of statements stays the same: currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths, which matters because the comment says receivers read it through getCurrentPlaylist. AudioService.onPlaylistExpanded is still called before the expanded broadcast, and saveAfterEx handling is untouched.

Elsewhere, the Playlist JSON parsing loop has the same kind of unclear name: its index is called n2. I'll rename it to index in that same pass so the codebase is consistent. The loop bounds and body stay the same.

Tests should pin down behaviour rather than names. A load intent without EXTRA_MAX_AGE should still treat the maximum age as one day. A successful load should broadcast BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status loadPlaylist left behind, such as NOT_FOUND. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. A round-trip of Playlist JSON with several items should keep their order and fields.